A Singapore rider who has a card on file but has not paid a deposit is sent to the deposit page when they scan a bike, and from there they should be able to waive the deposit instead of paying it. Once they have waived it and gone back to the scan screen, entering the bike's number should unlock it and start the ride. Without that, such a rider is stuck paying a deposit before they can ride.

Today, scanning a bike without a paid deposit lands the rider on the deposit page, and the only way forward from there is to pay. I want that page to offer a waive option for a rider in Singapore who has a card on file. It should be confirmed through the page's main action and a dialog, and it should leave the rider free to unlock. The option only makes sense while the deposit is unpaid. Once the deposit is paid, the page shows "Refund deposit" and the waive button must not be visible, so I am tightening the existing DepositTest to check that as well.

To pin the flow down in ScanBikeTest, I sign in a +65 rider near 1.35, 103.82 and add a card through the app's own model. Then I scan a nearby bike by typing its number, tap waive, tap the action button and confirm "OK". After pressing back, I wait until ScanQrCodeActivity is in front again, type the same number, and wait until the backend shows the rider riding. The test reuses Ui.addCard and Ui.tapDialog from the wallet test helpers. Both are package-private today, so they need to become public for this test to call them.